The network-connectivity helper and the other shared helpers are reached through a utilities class whose name says "file utils", although they cover much more than files. Callers across the app should reach these shared helpers under a name that fits what they actually do.

Right now this listener dismisses the dialog, then calls AppFileUtils.isNetworkConnected(activity). Only if that is true does it start a DocumentDownloader with the text id turned into a string. The method is fine; the trouble is where it lives. AppFileUtils also carries equalsIgnoreCase2, the showTips flag and loadAttachmentNotes, so the name misleads anyone looking for general helpers. I am renaming the holder class to VofficeUtils and not adding a thin alias or wrapper, because two names for one set of helpers would only spread confusion.

In this file the change is just the import and the single call site. Behaviour stays the same: dismiss first, then check the network, then download or fall through to the offline path. Every other caller needs the same rename, including the search key listeners, the download listeners, the calendar refresh listener and the signer item view, or the build breaks. A compile of the whole project is the real test. A quick run with the network on and off should still show the download starting or the offline toast appearing.